The keyboard controller is hard to read and maintain because several members it relies on have meaningless names: a boolean flag on the keyboard view and on keys, the emoji palette stop method, the emoji view's padding and binding fields, the key drawing parameters for axis and signal settings, a keyboard-setting method, a background refresh call, and a log tag. Anyone touching keyboard switching, emoji palettes or snapshot matching has to guess what each of these does. I want them to carry descriptive names that say what they hold or do, with behaviour left exactly as it is.

The controller talks to several collaborators through members whose names say nothing. `keyboardView!!.XWLRECK` is set to false on keyboard switches and set to true only when the current text equals `textSnapshot` and suggestions and words exist, then reset to false later. So it records whether the snapshot matched, and `snapshotMatched` is the name I am using. The same `XWLRECK` name is also used on the q9 key fetched with `getKey(-7)`, and there it takes `hasHelpMenu`, which is true when `alternateSubtype` is non-null. That is a different meaning on a different class, so on the key I am calling it `hasHint`.

On the emoji side, `SBFVMMS()` is always called when hiding the palettes or before showing them again. That makes it a stop/teardown, so I name it `stopEmojiPalettes()`. The emoji view's `AKBZYQR` receives the computed paddings and is later read for `paddingStart` and `paddingEnd`, so it becomes `paddings`. `KLRDBXJ` is the view binding whose `searchView` and `tabHost` get laid out, so it becomes `binding`. `key.FEECRQM(keyboard, showKeyPreview)` loads a keyboard into the view, and `setKeyboard` fits that.

The draw params are each assigned from a settings value, and I am naming each field after the setting it takes: showAxis, axisPadding, signalsEnabled, signalStrength, signalFade, signalColor and signalWidth. One field is called `SBFVMMS`, the same name as the emoji method, so these are two separate renames on two separate classes. A global find-and-replace on the odd names is not safe here. The same string stands for different members depending on the receiver, so each rename has to go through the declaring type, ideally with an IDE refactor. `getkBackground().QCXVSQY()` becomes `getKeyBackground().refresh()`. That name is my probable reading of a call made after the snapshot matches. I still need to look at its body before settling on it.

The two `Log.w` calls use the tag "XZZXZBM". I am replacing it with "KeyboardController" so failures from loading a keyboard can be filtered sensibly. The log message itself and the exception arguments stay the same.

The other half of the work is outside this file. Each declaration has to be renamed: the keyboard view class, the emoji palettes view, the emoji view, the draw params class, the Key class, and the background object. Every other caller has to follow. If any of these members are reached by reflection, or named in keep rules or layout XML, those references must be updated too, and I still need to check for that. Kotlin property renames also change the generated getter and setter names, so any Java callers need updating as well.

Nothing should change at runtime, and a compile that succeeds across the whole project is the main check. A useful test would switch keyboards and confirm the snapshot flag resets to false. Another would drive the matching-snapshot path and confirm it is true during that block and false afterwards. A third would confirm the q9 key's hint follows whether an alternate subtype exists. A last one would confirm that showing the emoji palettes while they are already shown stops them first, with the paddings applied to the tab host as before.